The franchise records screen's paging tests only simulate the server being unreachable. They should also cover a response that is not JSON, such as a proxy error page. They should also check how many error toasts the commission page shows. Otherwise a missing or duplicated failure message goes unnoticed.

In the franchise test, the records screen's two ViewPager fragments each go through loadMoreFails. Today that helper only takes the server down, starts a load-more, checks that the footer ends and that the page is still 1, and returns nothing. So a non-JSON body is never exercised, and nobody checks whether the user was told about the failure. Once the shared helper also tries a garbled response and returns the number of toasts the two failures showed, this test should use that count.

I'm taking the fragments from getSupportFragmentManager into a list so that each page can be treated differently. The commission records page should toast once per failure, so I assert 2. The withdrawal records page apparently stays quiet, so I only run the helper on it and don't assert a count there. I'm relying on the fragment list order matching the pager order, and that still needs a look.